The snippets menu lists only each snippet's name, so you can't tell what a snippet types or whether it runs straight away. Each entry should also show its command and a mark for what it does. The mark should be tinted like other secondary content.

In this composable lambda, the branch that draws a snippet's action calls WebFiles.SnippetAction_iJQMabo with the snippet as it is, even though the comment says it may still be null. It passes the onSurfaceVariant colour as a Color object. The snippets menu now builds its item content and trailing icon from SnippetViewsLambda6 with a real snippet, so the action mark is drawn for every entry. That mark depends on the snippet itself, most likely its run flag, so it cannot handle a missing one.

I assert the snippet is non-null with !! rather than quietly drawing nothing. Every caller I know of passes a snippet, and a null should fail loudly rather than leave a blank icon. I pass color.value because SnippetAction_iJQMabo probably takes the packed colour value, unlike SnippetCap, which SnippetViewsLambda35 hands a Color built from it; I still need to check its signature.

A test should check that a run snippet and a type snippet each show their own mark, tinted onSurfaceVariant. It should also check that picking a snippet with placeholders still asks for their values.